The hide-keyboard runnable for the secondary input field is typed to the wrong owner. The touch listener that posts it can no longer construct it, so the second field's touch-to-hide-keyboard path doesn't compile. The runnable needs to accept the listener that actually posts it.

Right now ViewKeyboardHideRunnable stores its owner as a FilterView and takes a FilterView in its constructor. TouchPostListener's onTouch posts `new ViewKeyboardHideRunnable(this, v)` to the front of the target's handler queue. Here `this` is a TouchPostListener, not a FilterView. TouchPostListener is also being retargeted from SecureKeypadView to ActivityHost, so that ActivityHost can attach it to secondInputField. That means the runnable's owner has to be TouchPostListener. I'm changing only the field type and the constructor parameter type. The guard checks in the constructor stay as they are.

I could give the listener a FilterView to pass along instead. But the listener itself is the natural owner: from it the runnable can probably reach `owner.target` to get to ActivityHost. I still need to check the run body, because anything it does with `owner` through FilterView members has to be rerouted through the listener's `target`. SoftInputHideTask gets the same kind of owner change. I should also look for any other callers that still construct ViewKeyboardHideRunnable with a FilterView. A test should touch secondInputField and confirm that the runnable gets posted and hides the soft keyboard for the anchor view.